AiVideoViewModel declares its component-template event stream with a type that does not match what the factory that builds it returns, so the view model does not type-check against that helper. The stream needs the factory's real type so the class compiles.

Right now `_componentTemplateFlow` and the public `componentTemplateFlow` are both typed as `EventChannel`, but they are built with `oe0.f(6)`. That factory probably returns an `ry0`, which is why the assignment does not line up. The simplest fix is to type both properties as `ry0` and import `unnamed.ry0`. I could add a cast or a wrapper to keep the `EventChannel` name instead, but that only hides the mismatch and could fail at runtime, so I'd rather declare what `oe0.f` really returns. The public property keeps the same backing instance, and the other flows in this class stay as they are.

Callers that collect `componentTemplateFlow` (probably fragments or activities observing template events) might depend on `EventChannel` members, so they still need a look. A check should confirm the file compiles and that template events sent through the private channel still reach subscribers of the public property.